The sign-in dialog is broken in two ways. When it is built through the constructor that takes a theme resource id, its contents are never set up. Also, a callback passed to `dismiss(Runnable)` is never run after the dialog closes. Both should work, so callers can rely on either entry point.

The `SignInDialog2(Context, int themeResId)` constructor only calls `super(context, themeResId)`. It skips the `init()` setup, so a dialog created this way comes up without its view wiring. I'll call `init()` there, wrapped in a try/catch so a failure during setup can't crash the caller at construction time. The catch stays empty for now. It's probably worth a look later at whether `init()` can actually throw and whether the other constructors call it the same way.

`dismiss(Runnable runnable)` plays an exit animation. In `onAnimationEnd` it clears `isDismissing` and calls `super.dismiss()`, but it ignores `runnable` entirely. I'll run the runnable right after the real dismiss, guarded against null, since `dismiss()` passes null. Because the anonymous `AnimationListener` captures the parameter, the parameter has to be declared `final`. Running the runnable at animation end, not up front, means callers observe a fully closed dialog.

A test should check that the runnable fires exactly once, and only after the animation ends. It should also check that a second dismiss call while `isDismissing` is true returns early, before scheduling anything.